Several fragments start their coroutines that watch paging load states and view-model data in the fragment's own lifecycle scope. Those coroutines outlive the view, so after navigating away and back, stale collectors keep running against an old binding and old adapters and duplicate work piles up. Each collector should live only as long as the view it updates.

In FindGiftDetailsFragment, setScrollState, observeGiftDetailInfo and observeAdapterLoadingState each start a coroutine with the fragment's lifecycleScope. A fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, for example on the back stack, the old coroutines are not cancelled. They keep collecting mFindGiftDetailItemsPagingAdapter.loadStateFlow and can scroll or toggle loading state on views that no longer exist. Each onViewCreated then adds another set, so they pile up. observeGiftDetailInfo already registers its LiveData with viewLifecycleOwner, but the coroutine that wraps it still belongs to the fragment's scope.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That matches the scope to the views being touched, and it does not change the flow operators or how they behave. I could also wrap the code in repeatOnLifecycle, but that would change when collection pauses, and a scope swap is enough here. The same pattern appears in SearchFragment, CampaignDetailsFragment, ProductListFragment, StoreFragment, StoreListFragment, MyCommentsFragment and TodayDealsFragment, so I'll update them together. Because viewLifecycleOwner throws if it is read before a view exists, these methods must be called from onViewCreated or later, and I still need to check that. A test should recreate the view and check that only one collector reacts to a refresh.